The generated JSON mappers for the family-doctor search models, such as the local-search, hospital-seek and expert-seek list items and ReservationHospitalInfo, talk to the parser and generator through unclear one-letter calls like c(), a(), b(), d(), m() and n(). The same name a(...) means "advance", "read a string" or "write a field" depending on its arguments. That makes the mappers hard to review or fix. They should use the descriptive streaming-API method names. Parsing and serialization must behave exactly as they do now, so stored and exchanged JSON is unaffected.

FamilyDrtoolslocalsearch$ListItem$$JsonObjectMapper works like its siblings. parse checks c() for null and calls a() to advance. If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT. In each pass it reads the key with d(), advances with a(), hands off to parseField, and then calls b(). parseField reads text with a((String)null) and ints with m(). serialize opens the object with c() and closes it with d(). Every field in between is written with an overloaded a(name, value). Nothing here is wrong in behaviour. The problem is that c, a, b and d mean different things on the parser than on the generator, so nobody can check the mapper without mapping each letter in their head.

From the way each call is used, I can tell what it does. On the parser, c() is getCurrentToken and a() is nextToken. b() is skipChildren, d() is getCurrentName, a(String) is getValueAsString, m() is getValueAsInt and n() is getValueAsLong. On the generator, c() and d() are writeStartObject and writeEndObject. The two-argument a is writeStringField when the value is a String and writeNumberField when it is an int. I will rename every call site to these names. I will keep the control flow, the order of fields and the null checks exactly as they are. I considered adding my own helper methods with readable names that wrap the one-letter calls. I rejected that because it adds a layer and still leaves the short names underneath. Every mapper follows the same template, so a direct rename applies the same way across all of them.

I have to keep the types matched field by field. In this class hospitalId is an int and must stay on getValueAsInt. In the hospital-seek ListItem it is a long and uses getValueAsLong, and so do teId and hospitalId in the expert-seek mapper. It is easy to mix up m() and n() during the rename, so I will check those lines against the field types. The (String) cast on a((String)null) was only there to pick an overload. With getValueAsString(null) there is only one single-argument form, so I can drop the cast.

The behaviour that must survive covers several cases. Non-object input returns null, and the outer mapper still adds that null to its list. Keys missing from the input leave the initial values, so address stays null and the other text fields stay empty. Unknown keys match no branch. If such a key holds a nested value, skipChildren still skips past it. When serializing, text fields are written only if they are non-null. distance, grade, hospital_id and insurance are always written, including when they are 0.

The same rename must reach every generated mapper. That includes the nested list loops in the expert-seek mapper, which test the current token against START_ARRAY and advance until END_ARRAY. ReservationHospitalInfo's mapper has a comment that describes its loop as "a(), parseField, b()". After the rename that wording is out of date, so it needs a look. Any other code that calls the short names directly also needs a search.

Tests should round-trip a fully populated ListItem and compare every field. They should parse a scalar and an array where an object is expected and assert null. They should parse an object with an unknown key holding a nested object and confirm the keys after it are still read. They should check that a default instance serializes with no address key but with all four numeric keys present at 0. Finally, they should check that a hospital_id too large for an int is handled the same way as before.